The setup screen's input router implements libGDX's input interface under single-letter names. It imports the processor type as `p` and overrides methods called `a` and `b`, and the overloads are told apart only by their parameter lists. That makes the code hard to read and hard to review. It also cannot compile against the real libGDX API, which other classes in the project now use. The router should use the proper libGDX processor type and callback names. Its behaviour must stay as it is: back goes to the game, and everything else goes to the wrapped input.

Right now InputRouter implements `p` and keeps a `p` field called input. It overrides `a(int)`, `b(int)`, `a(char)`, `a(int,int,int,int)`, `b(int,int,int,int)` and `a(int,int,int)`. Matching these against InputProcessor, they are keyDown, keyUp, keyTyped, touchDown, touchUp and touchDragged. Only the one-int `a` checks for `android.view.KeyEvent.KEYCODE_BACK`, so that one is keyDown. It calls `Game.getInstance().onBackPressed()` and returns true. Every other method returns `input != null &&` the same call on the wrapped input.

Other classes are moving to the real libGDX names at the same time. BackKeyInputProcessor, InputSetup and BoardInputListener are among them, and InputSetup now registers itself through `Gdx.input.setInputProcessor`. If this router kept `p`, it would no longer match the interface those classes expect. So I'm renaming in place rather than adding an adapter layer. I map each overload by its signature: one int means a key event, a char means keyTyped, four ints means touchDown or touchUp, and three ints means touchDragged. I have to get the a/b order right on the touch pair, because swapping down and up would still compile but quietly break ship dragging.

The back-key handling and the null guard stay exactly as they are. The `@Override` annotations will catch any name that does not match InputProcessor. The lines past touchDragged, such as mouseMoved/scrolled and the PlacementListener/FieldListener methods, probably still carry short names and need a look. A test should check three things. Back reaches `onBackPressed` and returns true without reaching the wrapped input. Each callback reaches the wrapped processor's method of the same name with the same arguments. Every callback other than back returns false when input is null.